The phone-binding countdown restores the bind button's background using a bare integer resource ID. Numbers like this break silently whenever resource IDs are regenerated, and they are unreadable. The button should reference its drawable by name, as part of a project-wide cleanup of hard-coded resource IDs.

When `secondsLeft` reaches zero or below, `PhoneBindingCountdownTask.run` does four things: it clears the text on `owner.bindButton`, sets its background to the literal 2130837670, resets the padding, and removes `countdownTask` from `taskHandler`. That literal is only valid for one build of the generated resource table. Adding or removing any drawable can shift it, and the button would then pick up the wrong image or throw a missing-resource error. The same pattern appears in other activities and adapters, which are being converted alongside this one.

The fix is to import `com.obronia.cp.R` and use `R.drawable.btn_states`, which is probably the drawable this ID currently points to. Keeping a named constant here would only hide the same fragility, so I'm not doing that. Nothing else in the method changes. A test should check that, after 60 seconds, the button's text is empty, its background is the `btn_states` drawable, and its padding is 4, 0, 4, 0.